Adding or removing a countersignature more than one level below a top-level signer corrupts the envelope: the rebuilt intermediate countersigner sits next to its stale copy instead of replacing it. Nested countersignature chains should be edited in place, leaving exactly one copy.

When a countersignature is added or removed deep in the tree, countersignerutil rebuilds each countersigner on the path back up. It then calls SostituisciControfirma to swap the rebuilt signerinfo into its parent. That happens against signer in the action==10 branch, and against padre in the other branch when padre is not null. Both calls pass firma, the signature the caller targeted, as the key for the copy to replace. That key only matches at the level where the target itself lives. One level higher, the node being replaced is an ancestor whose signature differs from firma. The lookup probably misses, so the old copy stays and the new one lands beside it.

The rebuilt node's own signature bytes do not change when only its unsigned counter-signature attributes change. So signerinfo.getSignature() identifies the old copy at every level, and I use it in both calls. A test should countersign in a three-level chain, then remove the second-level countersignature. It should check that the first-level countersignature ends up with zero children rather than a leftover duplicate.